Buddy list refreshes give wrong or missing answers in two cases. If a refresh callback starts another refresh, that second callback is sometimes never called. If the user signs out while a fetch is running, the fetch still finishes as a success: it stores the old user's buddies and requests, and reports success to callers. The old user's data can then show up for whoever signs in next. Each fetch should answer exactly the callbacks waiting on it. A fetch that ends after sign-out should keep nothing and report failure. An empty parsed response should not crash the fetch.

Today every waiting caller is held in one shared `pendingCallbacks` list. When the fetch's `Task.whenAll` continuation finishes, it calls `notifyCallbacks(success)`. That method reads the list's size once, calls the entries from last to first, and then clears the whole list. The success path also fills in `buddyData`, sets `dirty` to false and clears `fetching` after handing off the callbacks. The sign-out reset sets `fetching` and `loaded` to false and `dirty` to true. It does nothing to the running fetch, and it leaves `pendingCallbacks` alone.

That explains both symptoms. A callback that calls `refresh` adds a new entry to the same list while the loop is running. The loop's count was taken before that, so the new entry is never called, and the `clear()` that follows throws it away. On sign-out, the fetch that is still running reaches its continuation unaware that anything happened. It writes the previous user's data into `buddyData` and reports true to callbacks that were queued for that user.

I want each fetch to own its callbacks. At the start of the fetch I capture the current `pendingCallbacks` list in a local variable. When the continuation runs, it first checks whether the field still points to that same list. On sign-out I replace the field with a new list. So a fetch that finds the field changed knows it is stale: it reports false to its own callbacks and returns without touching `buddyData`, `loaded` or `dirty`. Otherwise it installs a fresh list right away, before any callback runs, and passes the captured list to `notifyCallbacks`, which now takes the list as a parameter. A callback queued from inside another callback then lands in the new list and waits for the next fetch instead of being cleared. The list itself serves as the fetch's token, so I don't need a separate generation counter kept in step with it. Only copying the list inside `notifyCallbacks` would fix the lost nested callback, but it would do nothing about a result arriving after sign-out.

Some edge cases need care. The stale branch must not reset `fetching` or `buddyData`. By then sign-out has already reset `fetching`, and a newer fetch may have started and set it again, so writing either field would interfere with that newer fetch. The failure path uses the captured list too, so a failed fetch also answers only its own callers. Since `notifyCallbacks` runs through `Task.call`, a nested refresh might run before or after `fetching` is cleared. Either way its callback now stays queued until a fetch answers it. Whether a new fetch starts right away in that case needs a look at `refresh`. The field is `volatile`, so the identity check reads the current value.

Separately, the three response handlers call `getBuddies()` or `getRequests()` directly on the result of `res.parse`. That throws if the parse returns null. I'll guard each one and pass null to the completer. It's worth checking that the code merging the lists tolerates a null list.

The test should cover both scenarios. First, a callback that refreshes again must receive the second fetch's result. Second, after a refresh followed at once by a posted `SignOutEvent`, that refresh's callback must report false, and `getBuddyData()` must still be null afterwards.